In E2HistoryService, the history-loading code keeps reusing one ResultSet variable for a chain of DAO queries: comment words, patterns, group words, ABT, and word history. Each new query replaces the earlier result without closing it, so cursors and their database resources stay open until something else releases them. Every earlier result should be released before the next query takes its place.

Right now the method walks an earlier ResultSet with a do/while on rs.next(). It then sets rs to commentworddao.searchCommentByIdhUnitnoIdpage. Later in the method it sets rs four more times: to patterndao.searchPatternByIdhUnitno, groupworddao.searchGroupWordByIdhUnitno, abtdao.searchABTByIdhUnitNo and worddao.searchWordhistoryByIdhUnitno. Each of these calls goes through the same Connection and Statement. None of them closes the cursor they replace. Whether the DAOs reuse the passed Statement, in which case the driver may close the old result for us, still needs a look. Relying on that is fragile, and the same leak pattern is being cleaned up across the other services too.

I'll call ConnectionFactory.closeResultSet(rs) just before each reassignment. This is the helper the other services are adopting, and it probably tolerates null and an already-closed set. I'll check that before relying on it. Wrapping each query in its own try-with-resources would mean restructuring the long method and its early returns, such as the idmessage = 90 branch, so a close before each reassignment is the smaller change. Flow and messages stay as they are. The last result still needs closing on exit, so I'll check whether this method's finally already does that. A test should run the history load end to end with rows present and absent for each query. It should confirm the same output and messages, and that no earlier ResultSet is left open when the next query runs.